Player overlays have no shared way to get layout params that fill their parent, so each would build its own. Playback state numbers also need the same number-plus-one code (0 for negatives) that other enum numbers already get, without copying the mapping.

Checks already has resolveEnumNumber, which returns number + 1 for any number of 0 or more and 0 otherwise. Playback state numbers need exactly that mapping. A separate helper that just delegates lets call sites read as playback-state lookups while the rule stays in one place. Unlike streamTypeOf, it sets no upper bound, so any non-negative state number maps through. A test should check -1 → 0, 0 → 1 and a large value → value + 1.

The new overlay bases, agni with a() and OverlayBase with getLayoutParams(), each leave the layout params abstract. OverlayLayoutSpec now defaults width and height to MATCH_PARENT, so full-size is probably the common case. I'll add a static factory that builds fresh MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams on every call. A shared constant would be wrong because layout params are mutable and belong to the view they are attached to. The short name A is unclear, but the overlay subclasses probably call it that way, and I still need to check them. A test should confirm both dimensions are MATCH_PARENT and that two calls return distinct objects.